The password recovery screen takes its password content checks and its account-type detection (e-mail or phone number, which sets the screen title) from a helper that should no longer be its source for these rules. These rules should sit in one shared place that the sign-in forms can rely on. The screen should accept a new password only when it is not blank and holds no emoji. It should label the account as a phone number only when the stored account is a well-formed phone number, and as e-mail otherwise.

Today RecoverPasswordFragment calls PasswordValidator in three places. submitNewPassword runs an emoji check on both fields. validatePasswords, which also sets wrongPassword and the error text, uses isValidPassword for the new password. The title code reads "acc" from the account JSON, gets an AccountType, and switches the label to phone_number only for PHONE_NUMBER. I am moving this logic into a final utility class with a private constructor, AccountTypeUtil, which keeps the same method names and the same enum values. Because of that, the fragment only needs its references repointed and the doc comment on validatePasswords updated; the control flow stays as it is. I am not building a new validation layer inside the fragment, because the same rules have to hold on every form.

The rules in the new class are concrete. isValidPassword means non-empty and emoji-free, and length is left to the forms. containsNoEmoji returns true for null. It rejects supplementary code points, OTHER_SYMBOL characters, variation selectors FE00 to FE0F, and the zero-width joiner. getAccountType trims its input. If the input is only digits, spaces and an optional leading '+', it counts as a phone number: ten digits starting with 0, or 84 followed by nine digits. Anything else goes through the e-mail pattern. A WRONG_PHONE_NUMBER account therefore still gets the email label, the same fallback as now.

Other callers of PasswordValidator still need a look, and so does whether that class stays. Tests should cover these cases: "0912345678" and "+84 912 345 678" as PHONE_NUMBER, a nine-digit number as WRONG_PHONE_NUMBER, blank input as EMPTY, a malformed address as WRONG_EMAIL, and an empty password or one containing an emoji, variation selector or ZWJ as invalid.